String decoding is scattered across several packages, each with its own pair of decoder classes. Examples are one package under app.shared.text and one under app.util.text. Call sites mix both variants in the same method for no clear reason. We want one shared decoder used consistently in RomUtils, the home menu adapter, the card/video/article/comment holders and elsewhere. That would make the code easier to follow and leave fewer near-identical helpers to maintain.

In RomUtils the ROM-name checks and the SDK-index check both call two classes from app.shared.text.codec.impl. Some calls go to StringDecoder.decode and others to StringDecoder2.decode, each with a byte array and an integer argument. The other files do the same thing with their own copies under different package paths, such as app.runtime.strings.codec.impl and app.util.text.decoder.bytes. Nothing about the call sites explains why a given string goes through the first variant rather than the second. The plan is to import a single StringDecoder from app.strings and route every call through its decode. I am not adding a second consolidated class, because that would keep the split alive. The integer arguments stay exactly as they are at each call site. A shared decoder has to resolve every index that either old variant served, and that mapping still needs a careful check, since indices like 99 or 161 previously went through StringDecoder2.

The control flow in RomUtils stays untouched. That covers the null check that throws NullPointerException, the lowercase comparison that returns false, and the bounds check on sdkIndex against charArray.length. Every other file importing the old decoder pairs has to move over in the same pass. In the home adapter this also means inflating through R.layout.wifi_item_menu_home instead of AppHost. A test should confirm that each index used in these files decodes to the same string as before the move.